The Spreaker fragment test only checks that tapping listen fires a start-service intent with the right stream URL and registers the fragment as the player delegate. It never proves the stream actually plays or that the button then reads "Stop Stream". I want the test to carry the request through to real playback and the button update, and to leave no player running afterwards.

Right now the listen test stops at the intent: it reads the next started service, checks the "url" extra against the shoutcast address, and asserts that `MediaPlayerController.getInstance().getDelegate()` is the fragment. Nothing runs `MediaPlayerService`, so a broken service or a delegate callback that never updates the `listen` button would still pass. I plan to take that intent, build the service with Robolectric, and drive it through create and startCommand. Playback and the UI change come back asynchronously, so I need to poll until `service.isPlaying` is true and the button text becomes "Stop Stream", not assert once.

Real playback needs audio output that works under Robolectric. A `RealTimeAudioTrack` shadow registered through `@Config` is probably needed for that, together with a `PlayerTestSupport` helper offering `await` and `stopPlayer`. Those may already exist for other player tests or may have to be written, so I still need to check. Since a started player outlives the test, an `@After` hook calls `stopPlayer` so the next test does not begin with audio still playing. `ContentServer.start()` in `@BeforeClass` keeps serving the stream.